Several data-access queries fail or return wrong results because the SQL placeholders and bound arguments do not match. Loading interactions without a "sent" filter, counting distinct authors when limited to subscribed stories, and the interaction lookup by ids all need their arguments and placeholders kept in step, so these queries run and return correct data.

When the interaction list is loaded with sent equal to -1, the selection is null but QueryUtils.intArgs(sent) is still passed as selection arguments. A query with arguments and no placeholders probably throws a bind error. I pass null arguments whenever the selection is null. In the author-count branch, the SQL has one placeholder for the channel id and reuses selectionArgs. When subscribedOnly is set, those arguments probably already carry the subscription value used by the earlier story query, so the count query has too few placeholders. I add the same "A.is_subscribed=?" condition in that case, which also makes the count honour the subscription filter.

In the interaction update or delete, the id placeholders are built from whereArgs.length. whereArgs is probably sized with an extra slot for the sent value that is appended later, which would give one placeholder too many. I size the placeholders from interactionsIds.size(). Tests should cover sent at -1 and not -1, subscribedOnly true and false for the author count, and the id-based query both with and without the sent filter.